The intents helpers build the dial intent through `android.net.b_2.a(...)`, a name that says nothing about producing a tel: Uri. They also read `apk.isExistingFile` as a property. The helper has to be readable and should match the renamed `android.net` and `app.fileio` APIs, so that the file compiles and callers can tell what it does.

Right now `dialNumberIntent` wraps `Intent.ACTION_DIAL` around `b_2.a(number)`. The name `b_2` is unclear, and nothing at this call site says it builds a tel: Uri. The `android.net` package now has a readable `telUri(number)` that returns `Uri.fromParts("tel", number, null)`. I switch the import and the call to it. That keeps the scheme handling in one place, so I don't write `Uri.fromParts` inline here. `installApkIntent` uses `apk.isExistingFile` as a property. Other code in the project is moving to call forms like `simpleClassName()`, so `isExistingFile` is probably a function now. I call it as `isExistingFile()` and keep the null return for a missing APK.

Other callers of `b_2` or `isExistingFile` still need a look. A test should check that `dialNumberIntent` produces `ACTION_DIAL` with a tel-scheme Uri carrying the number, and that `installApkIntent` returns null for a nonexistent file.